Null-argument checks across the codebase go through `setPoint.onMessageChannelReady`, a helper whose name says nothing about what it does. Readers of `onViewCreated` and many constructors cannot tell these calls are non-null parameter checks. The calls should use the standard Kotlin non-null check instead, so the intent is plain.

Right now `AssetBaseFragment.onViewCreated` calls `setPoint.onMessageChannelReady(view, "")` before calling super and then `loadAsset()`. The same pattern sits in many constructors and callbacks: `TextChangedBase`, `PhoneNumberValidator`, `GetGiftCardsUseCase` and others. From how it is used, it is probably a non-null assertion on the argument, but the name hides that. Kotlin's runtime already has `Intrinsics.checkNotNullParameter`, which states the intent directly. So I would call that instead of keeping an unclear wrapper. I would also not add a local helper with a clearer name, since that would only be one more indirection. I keep the empty-string second argument as it is so the calls stay the same shape.

Each file but `TextViewUtils`, which writes the name out in full, needs the `kotlin.jvm.internal.Intrinsics` import. Files in `app` that imported `o.setPoint` only for this call can drop that import. The `StringWrapper` doc comment names the old call and needs updating. I still need to check whether `setPoint` has other callers before touching it. A test should confirm that passing null to `onViewCreated` or to these constructors still throws before any other work runs, and that non-null input behaves as before.